The child-row code in the month list adapter for memos uses unclear local names: the memo is called `mcs` and the picture file `sfile1`. Similar cleanup is going on elsewhere in the project, where parameters called `word` are being renamed, redundant casts dropped and a needless temporary removed. The wanted outcome is that `getChildView` reads naturally, with names that say what each value is. Thumbnail display, title cleanup and the date/tag line must behave exactly as before. This is a readability change only, with no change in what users see.

In `getChildView` the adapter fetches the child as a `Memo` and stores it in `mcs`. It builds a path from `MainActivity.APPDIR`, `getBackrowid()` and ".jpg", wraps it in a `File` named `sfile1`, and decodes it with `mBmOp` into `mBitmap` if the file exists. It then strips leading newlines from the content, trims it, removes full-width spaces for the title, and shows `getHiduke()` plus `getTag()` in the second text view. None of that is wrong. The problem is only that `mcs` and `sfile1` tell a reader nothing, and `mcs` is probably left over from some earlier type name.

I will rename `mcs` to `memo`, which matches the `memo` parameter name adopted in `MainListAdapter`. I will rename `sfile1` to `fPic` to pair with `strPic`. I am keeping the rest as it is: the `Title` variable with its capital letter, the newline loop, and the reuse of `convertView`. Going further would mix real changes into what should be a pure rename. Both are locals, so nothing outside this method depends on their names and no other code needs to change. I still need to check that no other local in the method is already called `memo`.

The null check on the child, the missing-file branch and the string handling all stay the same. A test could pin down that a memo with a matching jpg still shows the decoded thumbnail. It could also check that a missing file still takes the else branch, and that leading newlines and full-width spaces are still stripped from the title. Mostly, a successful compile and unchanged list rendering will confirm the rename.